TravelMapper leans on helpers and an interface with short, unclear names for its equality checks, null checks and the empty-TreeSet factory. Nobody reading formatPriceRange or the constructor method can tell what those calls do without chasing them down. Neighbouring mappers are moving to the standard Kotlin runtime checks and the usual RxJava and Gson types. This class should read the same way and keep behaving exactly as it does now: the same "-" results, the same range text, and the same null-parameter failures.

Right now formatPriceRange uses o3.b_2.a to compare the boxed doubles with 0.0 and o3.b_2.b to compare d2 with d3. It uses o3.b_2.e before unboxing d2 and d3, and o3.b_2.f to assert that the built string is non-null. formatPriceRangeWithCurrency guards its context with o3.b_2.g and checks the currency symbol with o3.b_2.f. The class also implements q_2, whose single method b() returns a new TreeSet. From the call sites and the message strings, such as "ctx" and "stringBuilder.toString()", these helpers are probably the Kotlin null-check and equality intrinsics. q_2 is probably Gson's object-constructor contract. The other mappers being updated alongside this one already point each of these calls at kotlin.jvm.internal.Intrinsics.

The problem is readability and consistency, not behaviour. I want each call to say what it does, so I'll use the well-known names directly. Intrinsics.areEqual replaces both comparison helpers. checkNotNull replaces the pre-unboxing check, checkNotNullExpressionValue replaces the result check, and checkNotNullParameter replaces the parameter guard. The class will implement com.google.gson.internal.ObjectConstructor and rename b() to construct(). I'm not adding local wrappers or a project-specific equality helper. That would keep the same indirection under a new name, and the other files are settling on Intrinsics anyway. The remaining interfaces (ComponentProvider, MembersInjector, ServiceLocator, tj.f_2, Interceptor2, ResultHandler) stay as they are in this pass.

The edge cases are in formatPriceRange. Comparing a boxed Double with 0.0 has to stay null-tolerant. A null d must fail the first test and reach the later null branch, which returns "-". areEqual does that, since a null never equals a non-null value. The d2/d3 comparison is object equality, so two nulls compare equal and take the single-price path. In that path d is printed with the prefix, as before. When d2 and d3 differ and either is null, checkNotNull throws before unboxing, which matches the current intent. I'll keep the message strings exactly as they are so failure text doesn't change.

Beyond this class, anything that calls b() on this object through the old interface needs a look, because the method becomes construct(). Gson's constructor lookup probably reaches it through ObjectConstructor, so those paths should be fine. Any direct callers should move too. The other files in the same effort replace their own o3.b_2 calls, and I'll check that no o3.b_2 or q_2 reference is left behind here.

Tests should pin down the current outputs. d equal to 0 with d2 or d3 equal to 0 gives "-". A null d gives "-". Equal d2 and d3 give str plus the whole-number d. Differing bounds give str, the low bound, "-", str, the high bound. A null context passed to formatPriceRangeWithCurrency throws. construct() returns a fresh, empty TreeSet on each call.